In the pro adverts tabs, a dealer can list their car adverts, see their new-car offers and pause a parts advert through the services sheet. Tapping a car advert row, though, leads nowhere useful: there is no working pro page for a single advert. The dealer should land on that advert's own page. It should show a card with the same title and price as the row, followed by the advert's statistics. The screen test for the tabs should also cover this path, so that a broken page or wiring gets caught.

Today the screen test for the pro adverts tabs opens the tabs and covers three cases: the car list has one row per server advert, the new-cars tab lists the dealer's offers, and a parts advert can be paused through the admin services sheet. A tap on a car row's info area should open the advert's pro details page. That page is not reachable yet. Its fragment uses old-style overrides (getLayoutId, getViewModel, setToolbar), and its view model is not registered. Its injector is not in the app component. The data binder mapper has no case for fragment_advert_pro_details, and the binding stores the view model into a field the generated base probably does not expose.

To fix it, I add the AdvertDetailsProViewModel. It loads the advert through ZenriDorInteractor.getAdvert and builds display items with the my-adverts row models. I register it in the Hilt view model map, both the binding and the key set entry. I add the fragment injector to the component and map the layout tag to AdvertListBindingImpl. The fragment moves to the property-style base API. I reuse the my-adverts display models rather than writing a new card, so the pro page looks like the user's own advert page.

The test opens the tabs and waits for ZenriDorListFragment. It clicks the first row's infoLayout, then waits for AdvertDetailsProFragment to resume and for its recycler to have a child. It reads that child's FreeAdvertItemBinding through DataBindingUtil. The card lays out its text differently from the row, so the comparison has to map fields. The row's footerText should equal the card's hintText. The row's titleText should equal the card's dateText and viewsText joined by a space, which is the price with its currency. The adapter's view type at position 1 should be AllaLixDisplayType.STATISTIC's ordinal, so the statistics block follows the card.

There are edge cases. The card binds asynchronously after refresh, so the page and its card are reached through await and the test does not assume the first frame. The mapping between row fields and card fields is unusual and worth a comment in the test, so a later reader does not "fix" it. The class doc should now mention this tap path.